The game play-time tracker resolves its repository, device info and key-value store through unclear helper names and raw casts instead of the normal Koin lookup. Its main-thread handler relies on a callback class that the other lifecycles no longer use. This makes the class hard to read and out of step with its siblings.

It should get these dependencies the standard way, failing with the same "KoinApplication has not been started" error when Koin is missing. Its timer messages should go through the same shared message dispatch the other lifecycles use, and tick and sync behaviour should stay as it is.

Right now each lazy dependency in GameTimeLifecycle (apiService, packageInfo, kvStore) reads the Koin instance from `b0_2.f`. It then calls `koin.a.b.a(null, X::class, null)` and casts the result. The names are unclear, and the cast throws away type checking. The handler is built with `HandlerCallback(2, this@GameTimeLifecycle)`. AssistLoginGuideLifecycle now builds its handler with `MessageDispatcher(1, this)`, so this class is the odd one out. I want one dispatch path for every lifecycle's main-thread messages, with the integer picking the owner. Here that integer stays 2.

For the lookups I use `GlobalContext.getOrNull()` with the same `error("KoinApplication has not been started")` fallback, then `koin.get<T>()`. The lookups stay lazy, so resolution still happens on first use rather than in the constructor. I consider passing the dependencies through the constructor, but whoever builds this class now passes only the Application. Changing that would ripple into callers, and Koin might not be ready yet when the lifecycle is created.

The dispatcher lives in `api.monitor`, outside this class. To drive the timer from there it probably needs to read and write state that is private today. That state is the handler, `timerMessageWhat`, the tick, sync and max-session intervals, `currentActivity`, `sessionStartTime`, and the application. So I drop `private` on those, and the constructor property becomes a public `application` instead of `mApplication`. I still need to check that the dispatcher's kind-2 branch reads exactly these members under these names. I also need to check that nothing else still refers to `mApplication` or `HandlerCallback`. The base class is moving from getter functions to properties, so any `getResumedActivity()` calls in the unchanged parts of this file need a look too.

For tests, resolving each lazy dependency with Koin started should return the registered instance. Without Koin, the error should carry the existing message. A message with what equal to `timerMessageWhat` on the handler should still reach this lifecycle's tick logic, re-post after `tickIntervalMs`, and respect `syncIntervalMs` and `maxSessionMs`. Clearing the handler in a non-game process should still stop the ticking.